The statistics service-proportion dialog loses its title and number when the system recreates it, for example after rotation or process death. It comes back blank or fails to restore. It should keep showing the same title and number after recreation.

Right now StatisticsShowServiceProportionDialog holds title and number only as constructor properties. The class comment says outright that they do not survive fragment recreation. When the system rebuilds a DialogFragment, it calls a no-argument constructor. This class has no such constructor, so recreation probably fails outright, and even if it succeeded the values would be gone. I'm adding a secondary constructor that passes empty strings. I'm also saving both fields in onSaveInstanceState and reading them back in onCreate, which runs before onCreateDialog, so the dialog is built with the restored values.

The usual alternative is an arguments Bundle with a factory method. That would mean changing every call site, and I don't want to do that here. Callers keep using the two-argument constructor. getString with the current value as the default covers a missing key. Because the fields stay var, any later assignment is captured too. I'm updating the class comment to match. A test should recreate the fragment and check that both values come back.